The stream screens, both the dialog and the full-screen version, extend fragment base classes under the unclear names j and r_2, and they override a method named N. Nobody reading or maintaining them can tell what they are. They should extend the standard AndroidX DialogFragment and Fragment and override onCreateView. Then the code reads like ordinary Android code, matches the other screens in the app, and can be maintained without guessing what each letter stands for.

Right now StreamDialog extends j and StreamFragment extends r_2, both imported from androidx.fragment.app. Each overrides N(inflater, container, savedInstanceState), which inflates a StreamBinding, attaches a ClickDispatcher to the volume label (id 25 for the dialog, 27 for the fragment), and loads the "url" argument into the WebView. The signature matches onCreateView exactly. In the sibling screens, such as CasinoFragment, CalculatorFragment and PagerFragment, r_2 is being replaced by Fragment and N by onCreateView in the same way. That makes j the dialog variant, which is DialogFragment.

The fix is to import Fragment and DialogFragment, swap the superclasses, and rename N to onCreateView. The bodies stay untouched, so isMuted, the binding, the click ids and the URL loading behave as before. Renaming only this file would not break the build, because each fragment in the project moves on its own. I also need to look at anything else that still calls N or extends j or r_2 directly. A test should confirm that each screen inflates its view through onCreateView, loads the url argument into the WebView, and sends label clicks to the dispatcher with its own id.